The PIN input setting screen no longer builds against the current app modules. Several helpers it relies on have been renamed or moved: the formatted-string and localized-string helpers, the container-removal helper, and the home/main screen classes. The API service is also now reached directly rather than through `instance`. The screen should compile again and keep its behaviour. That behaviour is confirming with the PIN, sending the direct-bank change to the server, and updating the local flag only after the server accepts.

Today the fragment imports `getFormattedString`, `getString2`, `popContainerOnMe`, `app.home.HomeFragment` and `app.main.MainScreen`. It calls `ApiService.instance.updateDirectBank`. Those names no longer line up with what the surrounding modules expose. The sibling fragments are moving the same way: toward `toFormattedString`, `localizable`, `removeContainerOnMe`, `app.home2.HomeFragment`, and the old `app.home.HomeFragment` serving as the main screen. I could rename every call site. Instead I'll use import aliases (`as getFormattedString`, `as getString2`, `as popContainerOnMe`, `as MainScreen`). That keeps the fragment body untouched and the change small, and it matches how the other fragments are handling it. The PIN callback flow, the slide-out animation and the order of server call then `setAuthForPublishCpmCode(isChecked)` stay exactly as they are.

Two call-site changes are unavoidable. First, `ApiService.instance.updateDirectBank` becomes `ApiService.updateDirectBank`, which probably means ApiService is now an object rather than a holder with `instance`. Second, the PinFragment arguments drop `hasBackButton = false`, so that parameter probably no longer exists in the current Args. I still need to confirm the screen shows no back button by default. I'll leave the trailing comma after `hasCloseButton = true`, since Kotlin accepts trailing commas in argument lists only from 1.4, and I need to check the project's Kotlin version allows it. A test should pin down two things. Toggling with a successful server response updates the local flag. A server failure leaves the flag as it was.